The service providers' debug-mode interceptor property is being renamed as part of a networking rework, and the RRN entry dialog's click listener still sets it under the old name. After an RRN is entered, both the remote and the local provider must still switch to the new debug mode.

When a non-empty RRN is entered, the click listener first stores it in DebugModePreferences under "rester_rrn". It then builds a fresh DebugModeInterceptor for NetworkingUtils.remoteServiceProvider and for NetworkingUtils.localServiceProvider, assigning each one to dynamicDebugModeInterceptor, and finally dismisses the fragment. The providers are being reworked so this property has a plain name, interceptor, while the remote data sources move to returning Success or Failure through serviceCall. Once the rename lands, the old assignments no longer compile. I could keep an alias under the old name, but a second name for the same setter would just drift, so I update the callers directly. DialogClickHandler sets the same property and needs the same edit.

The ordering has to stay as it is. Saving the RRN before building the interceptors matters because DebugModeInterceptor probably reads the preferences when it is constructed. Both providers must be swapped together. A test should pin down that a non-empty RRN is persisted, that both providers then hold a new interceptor, and that the dialog is dismissed.